The load-more helper and the list adapters across the app still refer to the adapter library through short, opaque names such as `b` and `g.f.a.c.a.h.b`. Anyone reading or changing the paging code cannot tell that these are the quick-adapter base class and its load-more module. I want these references written with the library's real, readable type names, so that helper signatures and adapter declarations say what they accept and extend. Paging behaviour must stay exactly as it is today.

Today `LoadMoreUtil` exposes `setupLoadMore`, `setLoadMoreEnd`, `configureLoadMore` and `handleLoadResult`. Their parameters are typed as `b<T, BaseViewHolder>` or `g.f.a.c.a.h.b`, and these names mean nothing to a reader. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so `b` is plainly that library's base adapter. `g.f.a.c.a.h.b` is probably the load-more module that `adapter.C()` returns. The fix is to import `BaseQuickAdapter` and type those parameters as `BaseQuickAdapter<T, BaseViewHolder>` and `com.chad.library.adapter.base.module.BaseLoadMoreModule`. The method bodies stay the same, including the `i.n.c.h_2.d` null checks.

I am not using a local alias or wrapper type. That would hide the names again and push every caller onto a new abstraction. The helpers have to accept exactly the adapters the screens hold, so the library's own type names are the right ones. For `configureLoadMore` I am writing the module type fully qualified and not adding another import. That keeps the signature unambiguous next to the adapter import.

Every caller has to agree on the type, so this is not a one-file change. `GenericPagingHelpersKt` (`applyPaging`, `applyPagingWithFlag`, `setLoadMoreParam`) needs the same parameter types. Each adapter (ShiftAdapter, DateAdapter, GuestAdapter, RouteBusAdapter, StationAdapter and the rest) must extend `BaseQuickAdapter`. SearchPeopleAdapter must implement `LoadMoreModule` in place of `d_2`. If any caller still passes the old type, the build fails, so I will search the project for remaining `g.f.a.c.a` references.

Calls such as `adapter.C()` and the module's `u`/`t`/`v` setters keep their current names, and I still need to check that they resolve on the renamed types. A test should pin down behaviour: the first page, the end of the data, and an empty or null list (which `applyPagingWithFlag` treats alike) must set the same load-more state as before.